Several methods in GestRivalutazione assign a freshly read record to a local variable only to return it on the next line. This clutter also appears across sibling classes. Tidy it so each method returns the value directly, with no change in behaviour, keeping the code easier to read.

In queryLastRivalutaz, the code builds the select, logs it through printError, stores the result of dbc.readRecord(myselect) in a local dbr, and returns dbr. In insert, after h gets "progr" set from "tempo_t", it calls queryKey(dbc, h), stores the result in dbret, and returns it. Neither local is used anywhere else, so returning the call's result directly does the same thing. Each call stays inside its existing try, so a thrown exception still reaches the same catch block. The side effect on the caller's h also happens before the re-read, as it does now.

Other classes follow the same pattern, and some also carry casts that do nothing, like (ISASRecord) on getRecord(). I'm keeping this file to the two returns, and I'll look for similar spots elsewhere. No new test is needed. The existing paths should still return the same record, or null when readRecord finds nothing.